Tests that let time pass on a game screen never see what the screen only does when it draws. The test host renders no frames, so drawing-driven behaviour, like the room 3 gate animation, never runs. Letting time pass should also show a frame, as a device would.

Right now `idle(ms)` in `Game` only advances the main looper's clock with `idleFor`. The host never runs a draw pass, so any view whose `onDraw` moves state along never gets called. That probably covers the `BasicAspect_4` view that steps `gateCnt` through the gate frames, and likely `SunPuzzle`'s new `DialView`. A test can tap the gate, idle, and still find nothing changed. Calling `invalidate` wouldn't help, because nothing on the host turns an invalidation into a draw. So after idling, I draw the window's decor view myself into an offscreen `Canvas`. I keep that canvas in the `Game` as a field so every call reuses one 320×470 ARGB bitmap.

I draw after the clock moves, so the frame shows the state once that time has passed. Each `idle` gives exactly one frame, however long it is. Logic that counts frames therefore moves one step per call, and tests that need several steps have to idle more than once. `screen` must be set before `idle` is used. Room3Test's gate check should pin this down: after a short idle the main background should be `cp4_base_view5_anim1`, and a longer idle should lead on to `DemoStory`.